The photo timeline shows nothing useful. Every cell in the picture grid is a blank image: no thumbnail, no selection checkbox and no indication of which day a picture belongs to. Users cannot see their photos, cannot pick pictures for copy, delete or other actions, and cannot tell where one day ends and the next begins.

Each cell should show the picture's thumbnail while image loading is on, along with the usual selection checkbox. Tapping the checkbox should select the picture the same way selecting a row in the file lists does. The first picture of each day should carry that day as a label.

Right now `getView` in `PicGroupHeadShowAdapter` hands back a bare `ImageView`, reused when the recycled view happens to be one. It has no content and no click handling. The TODO describes three missing pieces: a thumbnail shown while `isLoadImage` is set, a checkbox whose tap reports to `mHandler` as what 100, and day headers taken from `mDayGroups`. The constructor also keeps the grid view, a command handler and the day map, and none of them is read anywhere yet.

I don't want to build a new cell layout. The explorer already has a grid item, `explore_filelist_item_gridview` driven by `ExploreGridListViewItem`, which draws a `FileNode`'s thumbnail and checkbox. I'll use the standard holder pattern with it: inflate on a null `convertView`, create and initialise the item, and store it as the tag. On each bind I pass the current `isLoadImage` value, so a recycled cell always reflects the current loading state. For the checkbox I'll send what 32 with the index in arg1, -1 in arg2 and the node as obj, through `App.sendCommandHandlerMessage`, because the list rows already use that message. The page's handler probably already handles 32, so the timeline gets selection without a separate code path that uses 100. The listener reads the index from `v.getTag()`, so I still need to confirm that `showItemViewInfo` sets the position as the checkbox's tag. Otherwise the cast fails or selects the wrong node.

For the day label I'll compute it from neighbouring positions rather than from `mDayGroups`. The list arrives newest first, so a picture heads its day when it is at position 0 or when its day differs from the one before it. This avoids mapping flat positions into group indices, and it can't go stale if the map and the list drift apart. The day is the first ten characters of `getFileCreateTime()`. If the string is shorter, I use it whole rather than let `substring` throw. The label goes into the item's `item_time` text view. I set its visibility explicitly to VISIBLE or GONE on every bind, so a recycled cell that used to head a day doesn't keep its label. If the list were ever not sorted by time, the same day could show up twice, which is acceptable given how it's built.

After this, the stored grid view, command handler and day map are dead. I'll drop the fields but leave the constructor signature alone so the callers still compile, and update the class comment to describe message 32 and newest-first ordering. The layout ID and `item_time` have to exist in the grid item layout.

A test should check four things. The first item and the first item of each later day show the label and the others hide it. A recycled view is corrected either way. A creation time shorter than ten characters doesn't crash. A checkbox tap delivers what 32 with the tapped index and that position's `FileNode`.